RoxFilterOperation no longer compiles against the current base classes and filter types. The estimated memory consumption factor is now exposed as a property that subclasses must override, not as an overridable getter function. The filter's LUT texture size and duotone primary and secondary values are now reached through accessor functions. The operation has to build again, with the same filter rendering as before.

Right now RoxFilterOperation overrides getEstimatedMemoryConsumptionFactor() as a function that returns memoryFactor, which is 1f. For the LUT filter it reads currentFilterTemp.textureSize, and for the duotone filter it reads currentFilterTemp.primaryValue and secondaryValue as Kotlin properties. The parent RoxGlOperation probably now declares estimatedMemoryConsumptionFactor as an open property, and the filter classes expose getTextureSize(), getPrimaryValue() and getSecondaryValue() as plain functions, not as Java-style getters that Kotlin maps to properties. So each of these references fails to resolve. RoxFocusOperation is being moved to the same property override, so I follow that pattern.

I override estimatedMemoryConsumptionFactor with a getter that returns memoryFactor instead of a stored initializer. memoryFactor is declared below the override, so reading it through a getter avoids any question of initialization order. The values stay the same: the factor is still 1f, and the LUT and duotone programs still get the same rows, columns, intensity and texture. A test only has to confirm that the file compiles, that the factor reads 1f, and that LUT and duotone rendering still look the same. I still need to check the other RoxGlOperation subclasses for the old function override.